Our Compose screens and view models seed their list state with an empty list taken from an opaque static field, `r2.t_2.d`. It is unclear what that field is, and it ties our UI code to an internal type we don't control. Anyone reading the settings screens has to guess that it means "empty list", and a change in that dependency could break every screen that starts empty. The empty-list defaults should come from the standard Kotlin library, so that the intent is plain. Every screen should still start with no rows and then fill from its loader exactly as it does now.

Each settings composable in this class creates its list-holding state through `mutable(composer, r2.t_2.d)`. That covers families, utensils, prices and raw materials, temperatures, the elaborado/semi/familia triple in the list screen, and the `rows` of the generic detail/index screen. A loader effect fills the list later: `CatalogLoadEffect` with `ListsLoader` in one case, `IndexLoadEffect` in another. So the only job of the initial value is to be an empty, immutable `List` that the first composition can render safely. The field `r2.t_2.d` plays that role, but what it is remains unclear from this code. It is evidently an empty-list singleton, but nothing in the name says so.

The fix is a straight substitution: `CollectionsKt.emptyList()` from `kotlin.collections`. It returns the standard empty-list singleton and reads as what it is. I could wrap it in a local helper, such as an `emptyMutable(composer)`, but that adds indirection for a one-token change. Keeping the call inline also leaves every `mutable(...)` call site the same shape as the neighbouring `mutable(composer, "")` and `mutable(composer, Boolean.FALSE)` seeds. The only other edit in the file is the `kotlin.collections.CollectionsKt` import.

The equivalence needs care in two places. Downstream code that reads these states probably casts or iterates them as `List`. Both values should satisfy that, but I still need to confirm nothing checks identity against `r2.t_2.d` or casts to `r2.t_2` specifically. A search for remaining references across the project will tell me. Equality also matters. Compose's `mutableStateOf` policy may compare new values to old ones. An empty list from Kotlin equals any other empty `List`, so a loader that publishes an empty result still behaves the same. The guard logic around `composer.P(dirty & 1, ...)` and the dirty masks is untouched, so skipping behaviour doesn't change.

This is not local to one file. The same seed appears in the recipes, formulas and catalog screen classes, in `FamilyFormViewModel` and in both `PastissierViewModel` variants, where it feeds `T2.y_2.b(...)` flows. In `PastissierViewModel` the local is declared with the type `r2.t_2`, so it has to become a `List`, which means importing `java.util.List` there. Each of those files gets the `CollectionsKt` import as well. Other files beyond these probably use the field too, so I will grep for `r2.t_2` after the edits and make sure no usage remains.

Initialisation order in the view models deserves a glance. `PastissierViewModel` shares one empty-list instance between `queryFlow` and `errorFlow`. That was already true of the old singleton and stays harmless, because the list is immutable.

Tests should pin down behaviour, not the token. Each affected screen should compose with an empty list before its loader completes, without crashing or showing stale rows. After the loader publishes, the rows should appear. The view models' initial `uiState` and flow values should be empty lists. A quick check that the initial value is a `List` with `isEmpty()` true, rather than a specific class, keeps the tests stable against later refactors.